The conveyor belt's contact handler calls `GetWorldManifold` with a capital G. That name no longer matches the contact API the other actors are moving to, so the class no longer compiles alongside them. The belt's segment hit test is also private, so sibling code in the package cannot reuse it. Both need fixing to restore the build and share the geometry check.

In the collision callback, ConveyorBelt adds an ItemOutline built from `contact.GetWorldManifold().getPoints()` whenever the other item is neither a Seesaw nor a Corner. Spikes, BlastPad, Torch, Glass, Bellows and BreakableWall are all switching to the lowercase `getWorldManifold()`, so the belt has to follow or it breaks the build. Renaming the call leaves the Seesaw/Corner filter and the manifold points passed to ItemOutline unchanged. I'm not copying the zero-coordinate skipping that the other actors use, because the belt passes all the points on as they are.

`isPointInSegment` currently delegates to `GeometryUtils.isInsideRotatedRect` using the segment endpoints and the body angle. I'm widening it from private to package-private so that collaborating code in the same package can call it. It is probably used by the outline logic or by a test. A test should pin a point inside and a point outside a rotated segment at a nonzero body angle.